SdkInfo depends on unrelated app-side helpers from the host application: a generic factory class for its lazy initializers and an unclearly named blank-check function. The ad SDK's version and debug info should resolve through its own code and the Kotlin stdlib, so the SDK stands on its own.

Right now the static `version` and `debug` lazies are built from `new FactoryFunction(2)` and `new FactoryFunction(3)`. These are opaque numeric dispatches into a factory class from an app UI package. Nothing in SdkInfo says what cases 2 and 3 do. The blank check on the version candidate goes through `l.A0`, whose name tells me nothing. I am assuming `A0` is a blank test, because the guard only accepts a non-blank candidate as the version name. I'll point the lazies at `SdkInfo::readVersionName` and `SdkInfo::readDebugFlag` directly, since those readers already live in this class. That makes the wiring readable and drops the app-package import.

For the check I'll use `StringsKt.isBlank`, which UserAgentProvider already uses for the same purpose. Behaviour should not change. A blank or null candidate still leaves the existing fallback in place, and both lazies stay static and shared. Callers elsewhere reach these through `SdkInfo.INSTANCE`, so I need to confirm that the INSTANCE getters still read these two fields.

A test should pin down a few things:
- `version` reports the BuildConfig VERSION_NAME value, "1.9.0".
- A whitespace-only candidate falls back.
- `debug` is false for the release BuildConfig.